When files are checked rather than copied, each finished result comes back with null data. Every caller and test has to special-case that, and a missed null check fails at run time. A check result should carry empty data instead, while copy results keep their bytes as now. This worker also carries its own disk handle, stop flag, read block size and locked result list, where other disk workers share common plumbing. It should behave like them: same stop handling and same draining of finished work. Numbering, ordering and read behaviour must stay the same.

Right now ProcessWithFilesWorker extends Thread and implements IDiskWorker directly. It keeps its own __Disk, its own volatile __StopRequested flag and a private BLOCK_SIZE of 4096 sectors, described as one copy buffer. Device() returns the disk, Stop() sets the flag, and IsStopped() checks whether the thread state is TERMINATED. Each finished file goes into an ArrayList guarded by synchronized blocks. TakeOutResults copies and clears that list under the same lock. For a check, ProcessFile stores data == null ? null : data.array(), so callers get null.

The null is the visible problem. The test has to assertNull for a check, and any consumer that reads Data().length or copies the bytes has to branch first. I want ProcessFile to store new byte[0] when there is no copy buffer. Then Data() always returns an array and its length tells the caller what it holds. Copy results are unchanged: the same ByteBuffer sized sectors * 512, filled by Read. The Javadoc on ProcessedFile should say "none for a check" rather than null, and the test should assert a length of 0.

The plumbing duplicates what the shared DiskWorkerThread base is meant to provide. That base probably has the disk, the stop handling with a __Stopped flag, a BLOCK_SECTORS block size, and a TakeOut helper that drains a queue into a typed array. So I make the worker extend it and call super(disk) instead of storing __Disk. I replace __StopRequested with __Stopped in the poll loop and in the suspend/stop checks inside ProcessFile, and use BLOCK_SECTORS in the read loop. Device, Stop and IsStopped then come from the base. I still need to check that the base's IsStopped means the same thing as the old TERMINATED check. Callers such as StopWorker probably wait on it, and "flag set" is not the same as "thread finished". I also need to confirm that BLOCK_SECTORS matches the old 4096, since it limits how many sectors each Read covers. The ReadWritable and IDiskWorker imports then go unused.

For the results I could keep the ArrayList and its lock. A ConcurrentLinkedQueue that the worker appends to and the caller drains through TakeOut matches the shared pattern, and it drops the hand-written lock. If a file lands while a drain is in progress, it is either picked up now or left for the next call. Either way nothing is lost or duplicated, as long as TakeOut polls elements off rather than copying and then clearing. That is worth a check. TakeOutResults keeps returning ArrayList<ProcessedFile>, wrapping the drained array via Arrays.asList, so its public shape does not change.

Edge cases. __NextNumber is only touched on the worker thread, so it needs no protection, and it still increases in arrival order. A stop in the middle of a file still returns before anything is queued, so a half-read file is never reported. The suspend loop still sleeps in 10 ms steps until resumed or stopped. The read time-out from settings[0] and the 100 ms poll on __Files are unchanged.

Tests should cover these points. A check result has non-null, zero-length data. A copy result still has the expected sector bytes, with unreadable sectors as zeros. A second TakeOutResults call right after the first returns nothing new. StopWorker still ends the worker cleanly, including a stop while files are still queued.